The popup that picks a province and its areas looks up its child views with explicit casts such as (ViewPager), (RecyclerView), (TextView) and (Button) on each findViewById call. Current Android tooling flags these as redundant casts, so the build output is noisy and the setup code is harder to read than it needs to be. The setup should be tidied so the warnings go away, with no change to how the popup looks or behaves.

In the popup setup, each widget is fetched with findViewById and then cast by hand. That covers mViewPager, recyclerView1 through recyclerView3 from view1, view2 and view3, and mReturnPre, alert_dialog_title and mSelectBtn from popupView. On the compile SDK version this project probably builds against, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and lint and the IDE report each of them. I plan to drop the casts and keep the calls, the ids and the order exactly as they are.

I could instead move to view binding or to a small helper that wraps the lookup. Either one pulls in build or structural changes for what is really a warning cleanup, so I am keeping the change this narrow. The fields already have their specific types, so inference gives the same types the casts did. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at the same assignment. The only difference is that it comes from the inferred cast and not the written one.

Nothing else in the class needs to change. The listeners, the adapter attached after them, and the dismiss handler on the title all stay the same. Before relying on inference, I still need to confirm that compileSdk is 26 or higher. No new test is needed. A build without the redundant-cast warnings and a quick check that the popup opens and swipes as before would confirm the change.